When GoogleBillingManager gets a Google purchase parameter type it does not handle, it throws y01, an unclear exception type borrowed from an unrelated Google ads package. The unhandled-branch failure should raise an exception that plainly says an exhaustive branch was missed. That makes crashes readable and drops the odd ads dependency.

Right now the purchase dispatch in GoogleBillingManager checks the instance type of the Google purchase params. For NonConsume it launches NonConsumePurchaseCoroutine through CoroutineUtils.launch, and other handled branches probably do something similar. The final else throws new y01(0), and y01 is imported from com.google.android.gms.internal.ads. That name tells a reader nothing, and it ties billing code to an internal ads class that has nothing to do with billing. What the branch really means is "a when-style dispatch missed a case". Kotlin's NoWhenBranchMatchedException says exactly that. Using it makes stack traces readable and lets me drop the ads import.

The same y01 pattern shows up in MembershipActionHandler's market switch, including a comment that names y01. StoreLauncher throws a strange fragment exception in its fallback branch. I want all three to throw the same exception, so I'll update them together. Other files probably need a look for any remaining y01 uses. The handled branches stay as they are. A test should pass an unknown MarketPurchaseParams.Google subtype and assert that a NoWhenBranchMatchedException is thrown.